Each screen test has to register the phone's shared storage with Robolectric itself before launching the app. Otherwise Environment.isExternalStorageManager() fails instead of reflecting whether all-files access was granted. The test harness should provide shared storage by itself, so individual tests stop carrying that setup line.

Right now, openHub in BackupHubTest calls ShadowEnvironment.addExternalDir with the external storage directory's path before hosting the services and launching SplashActivity. MainScreenTest's openMain does the same. The reason is that Robolectric lists no external dir by default, so Environment.isExternalStorageManager(), which reads the first one, throws ArrayIndexOutOfBoundsException. The harness's launch now takes care of this. It probes isExternalStorageManager and adds the dir only when that probe throws. That keeps a second launch in the same test from adding a duplicate entry.

So in this test I drop the addExternalDir call and the ShadowEnvironment import. The Environment import probably stays in use elsewhere in the file, which still needs a look. In MainScreenTest I drop the same call and import.

The tests should show that the hub still opens and indexes the photos with no storage setup in the test itself. They should also show that granting all-files access through the harness is actually reflected.